On the effects screen, the play/pause icon over the video preview should pause and resume playback. Once the preview reaches its end, tapping the icon should start it again from the beginning, so users can replay the clip while they try out filters.

The fragment builds an ExoPlayer with a ProgressiveMediaSource, adds the media item, prepares it and sets playWhenReady. It keeps an isVideoEnded flag, which the play/pause handling probably uses to tell "restart" apart from "resume". Nothing ties that flag to the player, though. When playback finishes, the flag probably stays false, so a tap only flips playWhenReady on a player that is already in STATE_ENDED, and the preview does not restart. I still need to confirm that the click handler seeks back to the start when the flag is true.

I'll attach a Player.Listener when the player is created and update the flag in onPlaybackStateChanged. STATE_ENDED sets it to true. STATE_READY sets it back to false, so after a restart the next tap pauses instead of restarting again. Using the player's own state is better than comparing currentPosition with duration, which can drift. This needs the Player import. A test should cover pause, then resume, then waiting for STATE_ENDED, and check that a tap leaves the player playing again with currentPosition under 1000.